The string helper class `StringUtils2` has a vague name. It gives no hint that it also resolves Android string resources: `getString` and `appendStringToResId` take resource ids, and `isNullStr`, `isNotNullStr` and `getNotNullStr` are null checks. Fragments across the app, including the suggestion feedback screen, import and call it. I want the class known by a name that says what it covers, used the same way everywhere, with every screen behaving exactly as it does now.

The feedback fragment uses `StringUtils2` in three places. `getString(R.string.tip_suggestion_success)` builds the success toast. `getString(R.string.tip_not_network_error)` is the fallback error text when the failure callback does not pass a String. `isNullStr` decides whether the typed feedback gets sent at all. Other fragments use the same class in the same ways: address editing, bounty use and verification, and tag search. They call `getString`, `isNullStr`, `isNotNullStr`, `getNotNullStr` and `appendStringToResId`. The name "StringUtils2" suggests a second copy of some string helper, and it hides the resource-lookup role. I'm renaming the class to `ResourceUtils` rather than adding a new class beside it. Keeping both would leave two entry points for the same behaviour. I also considered moving only the resource methods out and leaving the null checks behind, but that would split the call sites for no real gain, so I'm keeping the method set as it is.

This is a pure rename, so every import and qualified call has to move together. That includes call sites in comments, such as the one here that says blank input is judged by `isNullStr`, and call sites in files I haven't opened yet. A project-wide search for `StringUtils2` still needs to come back empty. The compiler is the main check here. Beyond that, any test should confirm that blank feedback still produces the prompt toast and sends nothing, and that the success and network-error texts are unchanged.